Binding a band whose reported firmware version carries no model code, such as "1.0.3,103", does not leave a complete device record. After binding, the stored main device should still have the core version from that string and the default productor code "001". Other code relies on these fields.

The bind flow reads the band's version reply and fills the main BtDev with its MAC, productor name, core version and productor. The parsing probably assumes the string always has a model-code part after the version and build. When that part is missing, the core version and productor end up empty or wrong, or the flow fails partway. I still need to check exactly which. The band itself is fine: it bonds and accepts settings. So rejecting it would be wrong. The fix is to parse only the fields that are present and fall back to "001" when no model code is given.

Versions that do carry a model code must parse as before, and the productor name should stay "B521". In bindFromScan I set the band's version to "1.0.3,103" before the scan. Then I assert that getCoreVersion is "103" and getProductor is "001". The existing checks also stay: the band is bonded, and the height and weight settings are written.